On the supply publish screen, a price or output entered as a lone decimal point (the decimal keypad lets you type "." before any digit) makes tapping publish crash the screen instead of showing the usual "请输入正确产量" or "请输入正确价格" prompt. The goods posting screen has the same problem with its sale quantity and minimum batch fields. Malformed numbers should be rejected like zero or negative values, so the user stays on the screen to fix the entry and nothing is posted. Separately, text typed into these fields should survive the activity being recreated.

Right now the supply validation checks price and quantity with Float.valueOf(...) <= 0 once they are non-empty. Float.valueOf throws NumberFormatException for input like ".". Nothing catches it, so the publish click crashes rather than showing the toast. PostGoodActivity does the same with Double.parseDouble for quantity and limitNumber. The fix is to treat anything that won't parse as not positive. That way it takes the existing "请输入正确…" branch, or "可售数量不能为0" / "起批数量不能为0" on the goods screen. I'll add a small private static notPositive helper in each class that wraps the parse and returns true on NumberFormatException. I could filter the EditText input instead, but that doesn't cover pasted text or other odd strings. Catching at validation time keeps the messages the user already sees.

While in the supply activity, I noticed a second problem. onSaveInstanceState stores the quantity, description and price fields, and apart from the restore path those only get set during a publish tap. So anything typed since the last tap is lost on recreation. Saving quantityEdit, descriptionEdit and priceEdit text directly fixes that. The comment in the restore path should then say the values come from onSaveInstanceState.

The test should fill every required field on the supply screen and set the output to ".". After tapping publish it should assert three things: the latest toast is "请输入正确产量", the publish button is still enabled, and the supplyMsgs count for the user hasn't changed. Together these show validation stopped the post without crashing.